Received messages end up with the wrong sender. The message model's sender field is filled with the message id rather than the sender's mid. Any code that looks up the contact by sender, or stores it as the message's sender, therefore gets a message id. Incoming messages should carry the actual sender's mid so they are attributed to the right contact.

While building the message model for an incoming message, ReceiveMessageHandler calls setSender(message.id), setText(message.to) and setChatId with message.from, or "" when from is null. The comment describes this as an arrangement other code depends on. But downstream, ChatBo probably uses the sender field to look up the contact and store it as the message's sender. A message id can't match any contact, so attribution breaks. The fix is to pass message.from to setSender. I keep text and chatId as they are, and I rewrite the comment to say that sender now holds the sender's mid.

One edge case: chatId falls back to "" when from is null, but sender gets the raw value and can be null. I still need to check whether ChatBo handles a null sender, or whether it needs the same fallback. Anything that read the message id out of sender also has to change, probably in the other files being edited alongside this one. A test should feed a message with known id, from and to values and assert that sender equals from, text equals to and chatId equals from.